The employee salary payment confirmation screen misbehaves on unexpected input. A short or malformed gateway response can crash it. The salary year sent with a successful transaction includes a range suffix. A failure in the later request handler leaves the progress dialog spinning with no error shown. Payment flows should fail gracefully.

Today the response handler splits the gateway response on "&" and reads stringArray[3] as the status without checking how many parts came back. Further in, it probably splits that element on "=" and reads the value. A truncated or malformed response would throw an index exception. I'll bail out early if there are fewer than 5 parts, or if the fourth part has no "=" value, and route that case to onCancelTransaction(). That treats it like a cancelled payment instead of guessing at a status. The threshold of 5 is my guess at what the later code reads, so I need to check which indices it actually uses.

The success request sends yearForPayment as is. It appears to be a range like "2023-24", so I'll send only the part before "-". If there is no dash, split still returns the whole string.

The catch block near the end only prints the stack trace. The dialog stays up and the user sees nothing. I'll dismiss progressBarDialogInstance there and call HelpUtility.showDefaultErrorMessage. I still need to confirm the dialog is non-null on that path.

Tests should cover:
- a response with too few parts, which should trigger cancel;
- salary_year for both a "YYYY-YY" year and a plain year;
- a thrown exception, which should close the dialog and show the error.